On the faculty contact screen, tapping the phone number crashes the app when the CALL_PHONE permission has not been granted, because dialling directly needs it. Tapping the number should instead ask the user for the permission, and place the call once it is granted. Separately, when the college website is stored as a bare host name with no scheme, tapping it finds no app to open the link. Such addresses should open as http links. The general contact screen has the same two problems and should behave the same way.

Today the telephone click handler in ContactUsFacultyFragment checks that ubranch is non-null and non-empty. It then builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity. ACTION_CALL places the call with no confirmation step, so it needs CALL_PHONE. Without that permission, startActivity throws a SecurityException and the tap crashes the screen. Switching to ACTION_DIAL would avoid the permission, but the existing behaviour is to dial directly, and the comment already expects CALL_PHONE. So I keep ACTION_CALL. Before building the intent, I check the permission with ActivityCompat.checkSelfPermission against the activity. If it is not granted, I call requestPermissions and return. The user then taps again after granting. I'm not handling the result callback here, so no call is placed automatically once the user grants. The request code is just 1.

For the website, openCollegeSite hands url1 straight to Uri.parse. A value like a bare host parses with no scheme, and no browsable activity matches it. I prefix "http://" whenever url1 lacks "://", and I leave URLs that already carry a scheme untouched. The click handler still guards against null and empty values before calling openCollegeSite, so the method itself still doesn't check for them. I'll reword that comment to say so plainly. The imports for Manifest, PackageManager and ActivityCompat come along with this. ContactUsFragment gets the identical treatment for telephoneNumber and websiteUrl.

Tests should cover both behaviours. The first tap on the number with no permission should start the REQUEST_PERMISSIONS action. After granting CALL_PHONE, the next tap should start ACTION_CALL. A site stored as a bare host name should open as the http form of that host, and a full https URL should pass through unchanged.